The image picker and the full-size viewer send their results back under the literal extra keys "image_fetch_tag" and "view_image_tag". Each sending and receiving activity and fragment types these strings again by hand. A typo, or a rename on one side only, would silently return null lists. Every sender and reader needs to use one shared definition of each key.

In PickPhotoActivity, the result intent is built in two places, both from the same selectedPaths list: the confirm button (image_right_text_view_id) and the detail-confirmed branch of the nested result. Each puts the list under the literal "image_fetch_tag". PhotoFolderActivity copies that extra through, and several upload activities read it back for request 101. ImageViewer2Activity's finish writes "view_image_tag", and the same upload activities read it back for 199. Nothing ties these strings together, so a mismatch compiles fine and only shows up as an empty result.

I'll add IMAGE_FETCH_TAG and VIEW_IMAGE_TAG to AppConstants. Then I'll replace every literal for these two keys across the picker, viewer, folder activity and all receivers, so the keys cannot drift apart. The string values stay the same, so no behaviour changes. The "id" extra in PhotoFolderActivity and ChoosePicActivity is left as is. A test should check that a picked list survives PickPhotoActivity, through PhotoFolderActivity, to a 101 receiver, and that a viewer result reaches a 199 receiver.